The friends API model classes import a field-name annotation and a null-check helper from a package literally named "unnamed". Nobody can tell which serialization library reads these models or where the checks come from. Point them at the real, recognizable library types, keeping the JSON keys and null-checking the same.

Right now ApiFriendRecommendationResponse marks recommendedFriends with @FieldName("recommended_friends") from unnamed, and it statically imports checkNotNull from unnamed.NullChecks. Its constructor uses that to check the list before storing it. The JSON key itself is fine. The trouble is that the annotation and helper come from an unclear package, so a reader can't link them to the library that does the mapping. I'll switch to Gson's SerializedName with the same key string. I'll take checkNotNull from kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, instead of writing a local helper.

The same import swap applies across the sibling friend models and the other request classes that use gt7, wz8 and rz8. Those map to SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I still need to check whether Intrinsics.checkNotNull's overloads match how the constructor calls it, since the call site needs a look. A Gson round-trip test should confirm that "recommended_friends" still fills the list and that passing a null list still throws.